The `navigation` package holds a one-method `PathFactory` object that just wraps okio's string-to-Path conversion. Its only job is serving the classpath root scanning in `SwitchedFunction0`. I'd like that indirection gone, with okio used directly. Scanning of file and jar classpath roots should behave exactly as before.

Right now `SwitchedFunction0` builds classpath roots in two places. For a `file` URL it pairs `fileSystem` with `PathFactory.get(File(url.toURI()).toString())`. For a `jar:file:` URL it cuts out the part between `jar:` and the `!` separator. It turns that into a `File` via `URI.create`, then calls `PathFactory.get` on its string to get the zip path that `ZipFileSystems.open` needs. `PathFactory.get` is only `path.toPath()`, so the wrapper object adds nothing. It also drags okio imports into the navigation file, which otherwise holds only the `NavBackStackEntryHolder` interface.

I'll call okio's `toPath()` extension directly at both sites and import `okio.Path.Companion.toPath` here instead of `navigation.PathFactory`. Then I'll delete `PathFactory` and the okio imports from the navigation file. Since the conversion is the same call, behaviour shouldn't change. That includes the non-file protocol giving a null root and the missing-`!` case skipping the zip root. Before deleting, I still need to search for any other callers of `PathFactory`. A test should check that a directory URL and a jar URL on the classpath still resolve to the same roots.